The "activity" value in shared preferences is written and read as bare integers (2 in the village-affairs screens, 3 checked in the benefit-fund detail screen), and progress views are shown with a raw 0. Readers cannot tell what these numbers mean, and a mismatch between screens would go unnoticed. The codes should have readable, shared names.

The CunThinghmzjContentActivity's initView reads share.getInt("activity") and compares it to 3. When it matches, the title bar shows the user's village name plus "村民资金"; otherwise it shows "惠民资金". CunThingActivity and CunThingGridViewActivity write 2 into the same key. The meaning of each code depends on scattered literals that must agree, so I am giving them names in a shared PolConstants class. 3 becomes ACTIVITY_MYFOUND and 2 becomes ACTIVITY_CUNTHING. Each screen imports it so that the reader and the writers refer to one definition. The values themselves don't change, so stored preferences still work.

progress.setVisibility(0) is numerically View.VISIBLE, so I replace it with the named constant and behavior stays the same. Whatever writes 3 should probably also switch to the constant, but that still needs a look. A test should confirm that the title still follows the stored code: the village title for 3, the generic title for anything else.